Every generated binding class's static bind(View) first reads a shared data binding mapper from androidx.databinding.c_2.a and stores it in a local that is never used. Those dead reads and their imports should go from all binding classes, so bind() only performs the binding itself.

In FragmentOrdersBinding.bind, the method assigns androidx.databinding.c_2.a to a DataBinderMapperImpl local, and the comment admits the value is not used. Then it calls ViewDataBinding.bind(null, view, R.layout.fragment_orders) and casts the result. The same pattern is copied across the other binding classes. Some comments claim the read loads or initializes the mapper first, but nothing in bind() depends on that. The name c_2 is unclear. A few classes also call a short method c(...) where bind(...) is meant, so I switch those to bind as well.

I delete the local and the DataBinderMapperImpl import everywhere, not just here. I keep the null component argument and the cast unchanged. If initialization order actually matters, ViewDataBinding.bind should handle that on its own, and I still need to check it does. The test I want binds a view inflated from fragment_orders and checks that fields like swipe are set.